The product detail screen gets its state wrong when it is resumed, for example after going back from another screen. When a product is no longer a favourite, the favourite button can keep showing the filled star. A manuals section that was hidden once stays hidden even after the product gains manuals. Each resume also stacks one more title-hiding handler on the app bar instead of replacing the previous one. The screen should show the current favourite and manuals state on every resume and keep exactly one title handler.

The refresh runs on every resume, and it only ever pushes the view in one direction. The favourite FAB gets star_big_on when f.get_id() is greater than 0, but nothing puts it back to the off star otherwise. So once a product is unfavourited, probably on another screen, the lit star stays. The manuals container works the same way: ll_continer_manuales is set to GONE when manualsList is empty and is never made VISIBLE again. Both need an else branch that sets the opposite state explicitly, so the view matches the data on each resume instead of keeping whatever it was left with before.

The app bar has a related problem. Each resume calls addOnOffsetChangedListener with a fresh OnOffSetChangeListenerHideTitle, so listeners pile up, each holding a title that may be stale. I could register the listener once in onCreate, but the title comes from producto.getCodigo(), and producto is reloaded during the resume refresh. So I'll keep the listener in a field, remove the old one and then add the new one. On the first resume the field is null, so removeOnOffsetChangedListener gets null; that is probably a harmless no-op, but I should check the AppBarLayout version in use.

A test should cover several cases. Resume with a favourite, then resume again after the favourite is removed, and the icon should be star_big_off. Resume with no manuals and then with some, and the section should become visible. Resume several times and check that exactly one offset listener is active, carrying the current código.